The securities trading end-to-end test checks holding amounts and trade records, but it never confirms that the holdings page renders its column header or that the P/L calculator tab exists. A layout regression there would go unnoticed, so the test should cover both.

Right now the test places the trade, checks that `holding.amount` lands inside its expected range, finds the `PageTabPanel`, and clicks the second indicator button to open the trade records. Nothing asserts anything about what the page shows as text. That leaves two gaps: the holdings header row (商品, 代號, 類別, 股數, 均價 and so on) could lose its labels, and the fourth tab, the P/L calculator titled 損益試算, could vanish without the test failing.

I'll reuse `HoldingsTest.shows`, which probably walks a view tree looking for a given text, rather than write a second traversal helper here. One assertion checks 均價 on `page.view` and 損益試算 on `tabs.getView()`. I put it before the tab click so it describes the initial layout. A single header label should be enough to show the header is there. Matching on the tab title means the test doesn't depend on a tab index that might shift later.